The birthdate editor for a wishlist lets you pick a date, but its screen never shows the age the recipient turns next, and it offers no way to hide that age from guests. Owners who would rather not show an age have nowhere to say so. The screen should show the upcoming age and give a clear choice between showing it and hiding it from guests. The choice should be labelled in neutral wording that makes sense for an age, and picking "hidden" should take effect.

Right now EditBirthdateUi draws only DateSection inside its scrolling column. The screen state already carries what I need: isAgeVisible, the worded turningAge, and an eventSink. The test will build a State with these fields and expect an Event.SetIsAgeVisible, so the presenter side is probably in place already. What is missing is the UI that surfaces them. There is already a GuestDisplayViewSection composable with a two-row radio selector, a footer and an onValueChange callback. Its second row is checked exactly when the value is false, and tapping it sends false. That is the behaviour I want, so I'll reuse it under DateSection rather than write a second selector. Its value will be isAgeVisible, its footer the turning age, and its callback will send SetIsAgeVisible.

The snag is the label on that second row. It uses the wishlist-specific "reserved by others" string, which makes no sense for an age. I'll switch it to the generic hidden_option string. This touches every other caller of GuestDisplayViewSection, so I still need to check that "hidden" reads correctly on those screens too. I also need to check that no existing test looks for the old text. If the wording turns out wrong elsewhere, a label parameter would be the fallback, but one shared generic label is simpler.

For the test, I'll draw the real UiFactory for the birthdate screen with a State whose isAgeVisible is true and whose turningAge is turning(3). I'll check that the age text appears, then tap the hidden_option row. The test should pin that exactly one event is emitted, SetIsAgeVisible(false). Starting from true matters because it proves that tapping the unchecked row flips the setting. I'll also widen the class doc to mention the screen's new duties.